The screens that show a banner ad get the shared banner from `WorkManager.adView` and pause, resume and destroy it from there. That is the job-scheduling library's class, and putting app ad state on it is confusing and depends on a third-party type. The shared banner should live in the app's own utility code. Every activity should keep the same pause/resume/destroy behaviour.

Right now this QR code history activity imports `androidx.work.WorkManager` only so it can reach `WorkManager.adView`. It calls `destroy()` on that view in `onDestroy`, `pause()` in `onPause`, and `resume()` at the end of `onResume`, right after it may load a banner with `AppAdShow.loadGoogleAdBanner` when `mQRList.size > 4`. Keeping that ad reference on the WorkManager type couples ad lifecycle handling to a background-work library. That makes the code hard to follow.

My plan is to hold the shared banner in an app-owned holder, `SharedAds` in the `Util` package. Each activity then switches from `WorkManager.adView` to `SharedAds.adView` and its import. The calls stay null-safe, so an activity that never loaded a banner still does nothing. I'm not changing any conditions around the calls. Other activities need the same swap: contact backup, merge duplicates, extract photos, the QR generator and save-to-scan-card. The merge screen also moves from `Assert.getAllContacts` to a top-level `getAllContacts`. `AppAdShow.loadGoogleAdBanner` probably sets the view it creates on the old holder, so it still needs a look and likely has to write to `SharedAds.adView`. A test should check that after a banner loads, pause, resume and destroy reach that same view.